The chat route opens its screen without the rating action and the paywall action, even though the route content is built with both. Without them the chat screen's rating prompt and subscription paywall have nothing to call. The chat route should hand both actions on to the screen.

Right now the secondary constructor of ChatScreenLambda forwards context, view models, the purchase helper, the nav controller and the activity to the primary constructor with kind 1. It probably receives paywallModel and purchaseCallback as well, but it drops them. The chat-route branch then calls the chat content with the share callback, the payload, chatData.element and a trailing null for the modifier. Nothing fills the rating or paywall slot, and the screen's signature needs both to reach ChatBoardScreen.renderChatBoard.

I'll keep the two as private nullable fields, ratingAction (a MainActivityAction) and paywallAction (a SubscriptionClickAction), and set them in the secondary constructor's body. I won't widen the primary constructor, because other kinds, such as the kind-0 recent-chats route, have no use for them. The call then passes both after the null modifier, with non-null assertions. The edge case is that only the secondary constructor fills these fields. If a kind-1 instance is ever built through the primary constructor, the assertion throws. A test should check that the chat route hands the exact captured actions to the screen.